When a multi-table query such as "SELECT A.*, B.* ..." already contains the "'' as HTtab" markers, the query methods in DBOperator do not recognise them and insert the markers a second time. Already-marked SQL should pass through unchanged, whatever case the caller used for the marker, so results still split correctly across the adapters.

In executeQuery the incoming SQL is uppercased into sqlStr before any checks run. The guard that should skip queries already carrying the markers then searches that uppercased string for the mixed-case text "'' as HTTAB". That search can never match. So any SQL with ".*" and a matching adapter count falls into the rewrite branch, even when the caller has already placed the markers. The overload near line 143 has the same guard. Its comment says the select list is sent uppercased, so its sqlStr is probably uppercased as well, though I still need to check where it is assigned.

The simplest fix is to make the searched literal uppercase, "'' AS HTTAB", so it matches the uppercased text. I prefer that to changing how sqlStr is built, because the rewrite branch depends on that uppercasing. The fix covers both overloads. A test should pin down that a query already holding the markers, written in lowercase or mixed case, is not marked again. It should also check that an unmarked "A.*, B.*" query is still rewritten and split correctly across two adapters.